The activities in the app don't agree on their base class or session helpers. Each screen pulls BaseActivity and SessionHelper/SessionManager from a different package: base, g, helper, p8, account. Some also use odd Volley package names. The screens should all share one consistent set of imports so the app builds cleanly and stays maintainable.

TilawahMahraj currently extends BaseActivity from the base package and takes SessionHelper and SessionManager from helper. Sibling screens do the same thing through other packages. Profileku and others use g.BaseActivity and p8. gharib_halaman_6 uses account. Several screens import Volley's Response, VolleyError and StringRequest from j2 and k2. With that many parallel packages for the same classes, nothing lines up, and the activities probably won't resolve against one shared session implementation.

I'll have TilawahMahraj extend androidx AppCompatActivity directly, and I'll point the session imports at a single session package. I'm not picking one of the existing BaseActivity copies as canonical. The screens don't seem to need anything from it beyond an AppCompatActivity. Whether any subclass calls a helper that only BaseActivity provides still needs a look.

In this file the Volley imports already use com.android.volley, so only the base class and session imports change. The other activities get the same treatment, including the Volley fixes where they need them. PostReg's TAG is currently taken from LoginActivity, so I'll switch it to PostReg. A build plus a quick launch of each screen should confirm the session lookup still works.